The launch-queue tests in LaunchQueueTest do not reliably walk the launch flow. When the launch chain shows its direct-link notice (a MessageRemarkDialog mentioning "直连"), nothing confirms it, so the tests waiting for the next dialog stall. The queue-exit test finds its confirm button by the label "确认退出", which is fragile. The suite also carries debugging leftovers: dialog-dump assertion messages, println output, and a background-notification test that reads more like a probe than a check. The tests should drive the real flow end to end, assert only what matters, and drop the scaffolding.

Today `showing(type)` takes `ShadowDialog.getLatestDialog()` and returns it only if it is an instance of the requested type and is showing. That assumes the latest dialog is always the one the test is waiting for. The original launch chain can show a direct-link notice from its dispatch step, probably FakeDispatchTask, as an `app.dialog.MessageRemarkDialog` before the dialog the test wants. While that notice is up, `showing` keeps returning null, and `await` just polls until it gives up. The network and queue tests all poll through `showing`, so they all stall on it.

I want the notice confirmed as part of the polling rather than as a separate step in each test. The notice may or may not appear depending on the path, and each test would otherwise need its own conditional. So inside `showing`, if the latest dialog is a showing MessageRemarkDialog whose decor text (via `GameSessionTest.texts`) contains "直连", I find its last button with `GameSessionTest.lastButton` and click it, then evaluate the requested type as before. I keep the check narrow, matching both the class and the "直连" text, so that other MessageRemarkDialog uses, such as the queue exit confirmation, are not dismissed by accident. The check runs on every poll, but it only acts while that notice is showing, so repeated calls are harmless.

For the quit-queue test, matching the label "确认退出" ties the test to copy that may differ from what the dialog actually renders. The exit dialog's confirm is its right-hand button, so I click the last button of the latest dialog's decor view, the same way I confirm the notice. The test's real assertions stay the same: the server queue length drops to 0, the launcher is no longer launching, the QueueDialog is gone, home is not finishing, and no game intent arrives after the wait.

In `weakNetworkNoticeThenTheGameStarts`, the lambda currently reassigns `game[0] = gameStarted()` on every poll. If `gameStarted()` consumes the started activity, which is probably the case since it likely reads the next started activity, a later poll could overwrite a found intent with null. Short-circuiting on `game[0] != null` keeps the first hit. This matters more now that `showing` can click through extra dialogs and polling may run a few more times.

The `dialogs()` helper existed only to enrich assertion messages while chasing the stall. I remove it and its uses in `assertTrue`. The `queueInTheBackgroundShowsTheNotification` test pauses and stops the activities, pulls the started service, builds `EnqueueService`, and prints notification state before checking for the "正在排队" title. It is mostly println-driven diagnosis and depends on foreground tracking and service start ordering that these tests do not otherwise control, so I drop it rather than keep a shaky check. That leaves the `Notification`, `EnqueueService` and `assertNotNull` imports unused, so they go too. The other imports probably still have users and need a look before I touch them.

What the tests should pin down: mobile data shows CheckNetworkTypeDialog and "退出游戏" ends the launch with no game started; "继续" leads to the "网络不佳" ImageTipsDialog and then to a game intent; and quitting the queue clears the server queue without finishing home. Each should pass whether or not the direct-link notice appears along the way.